In chat, the emoticon panel has to offer the sticker pack bundled in the app's assets. Picking a sticker should send a face message that the conversation then shows as the sticker's picture, not as text. Separately, a temporary-classroom invitation in the chat has to be entered from its own button in the message row, not by tapping the message text.

Today the ChatFragment test for the temporary classroom reaches ClassroomActivity by clicking the content text of the first row, through getContentText(). For that message the row will now offer a dedicated enter button, so the test has to click getEnterTempClassroomButton() instead. The view holder needs that accessor, probably alongside a layout change for the invitation row. The ClassroomActivity assertion stays the same. Emoticons need several pieces: the panel behind btn_emoticon loads images from the assets pack into img_emoticon, tapping btn_emoticon_content sends a V2TIM face element, and ChatMessageViewHolder renders a face message through its content image, not as text. The holder also needs to expose getMessage() and getContentImage() so the test can check this.

I plan to keep the emoticon test narrow. It opens the panel and asserts that img_emoticon holds a BitmapDrawable, which shows a bitmap picture was loaded into it, though a bitmap resource would pass the same check. It then picks one emoticon and checks that row 0 holds a message of type V2TIM_ELEM_TYPE_FACE and that its content image is shown. Row 0 is the newest or only message in a fresh chat with the first teacher, probably. The exact ordering in the adapter still needs a look. The face element's index and data must map back to the same asset so the row can draw it.